One preset in ConfigInitializer stores its confirm-then-run setting as a generic pair of a colour spec and a ServerControlTask. That hides what each half means. It should be typed as a setting made of a confirmation message and an action, like the other settings of that kind.

Case 1 of ConfigInitializer fills appConfig with a title, a summary and an icon. Its spec is a PairSpec that wraps a third ColorSpec2 and a ServerControlTask. The PairSpec name says nothing about roles. In fact the colour spec is the confirmation text and the task is the work to run. MultiTaskFunction and MultiFunction build the same shape. I am moving all three to an ActionSpec that implements SettingSpec and names the two parts message and action.

Here I only swap the constructor and reword the comment so it says this preset is the only one whose spec is an ActionSpec. The argument order stays message first, then action. Whatever reads the spec and checks for PairSpec probably needs a look, so that it also handles ActionSpec. A test should show that case 1 yields an ActionSpec whose message is the colour spec and whose action is the ServerControlTask, and that title, summary and icon stay unchanged.